The navigation code is cluttered with stray noise: callback lambdas wrap their argument in redundant parentheses and use the odd name `idea`, and several routes are spelled as raw string literals that must be kept in sync by hand. It should be made uniform and easier to read without changing behaviour.

In the publications destination, the onOpen callback passes `(id)` to Routes.publicationDetail. The extra parentheses do nothing. They match a pattern repeated across the destinations, where lambdas take `idea: Int` and pass `(idea)`. I am removing the parentheses here so this file reads like its siblings, which are moving to a plain `id`. The call still passes the same "article" string and the same Int, so navigation is unchanged.

I am leaving the "article" literals alone, because the existing comment ties them to PublicationKind.ARTICLE. Changing them would be a separate decision. Elsewhere the same pass replaces "chat/new", "ticket/new" and the project-edit pattern with Routes constants, so push and popUpTo can't drift apart. That only holds if those constants have the exact old strings. The project-edit one especially needs its `{projectId}` placeholder. A test should check that tapping a publication still opens its detail route, and that popUpTo still removes the new-chat and new-ticket entries.